The Tjenesteinngang mock builder assembles its list of sample TjenesteGroups through `ps1.R`, a helper with an unclear name. Readers cannot tell what it does. It should use the standard Kotlin list builder so the mock code is readable and matches the other mappers and repositories.

The companion's mock factory makes two TjenesteGroups with createTimebestilling(2) and createTimebestilling(3). It collects them with `ps1.R(...)`, and the result is passed as the third constructor argument of Tjenesteinngang next to the ArrayList and the shared SamtykkeLevelInfomessage mock. The name `ps1.R` does not say whether it copies the array or wraps it. Other files in the project are already moving their `unnamed.*` imports to the real kotlin.collections, kotlin.ranges and coroutines types, so this file should follow.

I'll import kotlin.collections.CollectionsKt and call `CollectionsKt.listOf` on the same array. That matches GlobalmenyMapper and the other updated classes. I'll avoid LaunchedEffectHelper's asList/listOf wrappers, which only add another layer. The null-typed companion calls and getMock() stay as they are. The `unnamed.lu1` import is unrelated and stays. A test should check that the mock has exactly two groups, holding 2 and 3 tjenester, in that order.